The main screen's tests cover only part of what users rely on. Nothing checks that the start button's icon matches whether the dock is running. Nothing checks that starting without the overlay permission asks for it and starts only once it is granted. Nothing checks that "rate app" and "set as home" still work on a device with no store app. Nothing checks that every secondary screen shows the language the user chose and reloads when that language changes. These paths break without anyone noticing, so they need tests.

The existing main screen tests build `MainActivity`, check that the link and file folders are created, check that starting the service and pressing start again stops it, and check that changing the language restarts the activity in French. They never look at what the user sees on the start button, at the permission round trip, or at any screen other than the main one. I want each of these behaviours written down as a test so a regression shows up.

For the start button, I'll read the drawable on the `ImageButton` with id `startBtn`. Robolectric's drawable shadow gives back the resource id it was created from through `getCreatedFromResId`. So one helper can assert `stopicon` while `TabStartService.instance` is set and `starticon` after the click clears it. That checks the icon directly rather than some internal flag.

The permission flow is the trickiest. I turn off first-time use and deny overlays. I click start and confirm the dialog's positive button, then idle the main looper. After that, the activity should have launched `ACTION_MANAGE_OVERLAY_PERMISSION` for a result. I feed back `RESULT_CANCELED` while the permission is still missing and assert that no service was started and the activity is not finishing. Then I grant the permission and feed back `RESULT_OK`, and expect `TabStartService` to start and the activity to finish. The activity probably checks `canDrawOverlays` again rather than trusting the result code, but in this test the two move together, so the test doesn't depend on which one it reads.

For "rate app" and "set as home", I want the fallback case. The only registered handler is a browser resolving the Play web URL for the app's package, and `checkActivities(true)` makes any unresolved intent throw. Rate should then open exactly that web address. The home button should end with an `ACTION_MAIN` intent carrying `CATEGORY_HOME`. Because unresolved intents throw, a store-only or settings-only intent would fail this test loudly instead of passing by accident. In the folder test I also assert that `loadingGroup` ends up `GONE` once the worker threads finish, so the spinner can't get stuck on screen. I'll add a small test that `ClubActivity` opens with the `club_title` string.

The language test loops over `LinkManagerActivity`, `FileShortcutManagerActivity`, `AppManagerActivity`, `TabCustomizerActivity`, `SkinCustomizerActivity` and `ClubActivity`. All activities share one `Resources` under Robolectric, so a screen could look correct only because an earlier screen already switched to German. To rule that out, I reset to English with `LinkStore.applyLanguage` before each screen, store "de", set the screen up and assert its locale is "de". For every screen except the club, I then store "fr" and pause and resume it. It should finish and relaunch its own class. The club is skipped for the restart check because I only expect it to apply the language on creation. I put the screen name in the assertion messages so a failure points at the right class.

These screens probably remember their last seen settings in statics: `lastLinkState`, `lastSettings`, `currentProfile`, `lastPrefValue` and `lastSkinName`. So the `@Before` method has to reset all of them along with the existing ones, or state from one test would leak into the next and hide or fake a restart. Other test classes set up their own statics the same way, so this class follows that pattern.